The view binding for the course doubt fragment does not compile: its view lookups use `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. The binding should reference the IDs correctly so the fragment builds and binds its views.

In `FragmentCourseDoubtBinding`, the bind logic works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view ID to `id`, so that a null result can break out with the failing ID still held. All three lookups, for `rc_course_doubt`, `smart_course_doubt` and `status_view_course_doubt`, read the ID from `R.Id`. Android generates IDs under `R.id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to change `Id` to `id` in each of the three places. Nothing else in the binding changes: the casts to `RecyclerView`, `SmartRefreshLayout` and `MultipleStatusView`, the null checks and the break-out flow all stay as they are.

Other bindings in the project likely have the same casing mistake and still need a look. The layout also needs to declare these three IDs so that `R.id` actually contains them. A reasonable check is that the module compiles, and that inflating the fragment binds all three views without hitting the missing-ID path.